The reward content screen shows the reward's title on its heading line and its description below it. Members need the voucher code on the heading line, with the reward's title moved to the line beneath it, so the code is the first thing they see.

Right now the screen's title block reads `_reward.title` into `titleText` and the description block reads `_reward.description` into `descriptionText`. Each block hides its view and clears the text when the reward is null, the field is null, or the field is blank after trimming, so "  " hides the view. What's wrong is only which field feeds which view. I'll point `titleText` at `_reward.voucherId` and `descriptionText` at `_reward.title`. I'll keep the null and whitespace checks and the GONE handling as they are, rather than adding a third view or a separate layout.

One consequence is that `description` no longer appears in these two views. I should check whether anything else on the screen, or in its layout, expects it there. I'll also rename the local variables only if that reads better. Tests should pin down four cases. A reward with a voucherId and a title shows both in the new places. A blank or null voucherId hides `titleText` while the title still fills `descriptionText`. A blank title hides `descriptionText`. A null reward hides both views.